On the Score screen, the "next page" button goes one page too far. With 25 records it steps through 1, 10, 19 and then 28, which is a page with nothing on it. It should stop once no records remain past the current page. Separately, leaving the screen does not tear anything down. The chat packet listener stays attached to the service's connection, the polling callback keeps firing, and the service stays bound. Repeat visits then pile up stale listeners.

Right now next_page moves forward whenever xmppService.getcountrecord() > startf. startf is the first row of a page of ten. So with 25 records and startf at 19, the test 25 > 19 passes, startf becomes 28, and the screen loads an empty page. The right question is whether any record lies beyond the ten rows from startf through startf + 9. I'm changing the condition to getcountrecord() > startf + 9, which stops at 19 for 25 records. I'll keep the existing step of 9 rather than also changing the page size. I'll update the comment to describe 1, 10, 19. A test should check this with 25 records. It should also check an exact boundary: with 19 records, 1 → 10 is allowed and 10 → 19 is not.

For lifecycle: onServiceConnected adds an anonymous PacketListener to the service's connection and keeps no reference to it, so it can never be removed. I'll store it in a chat_listener field when I register it. The teardown goes in a new onDestroy, not in the empty onStop, so that backgrounding the screen doesn't drop incoming chat. onDestroy removes the rrecive callbacks from recive and removes the listener only if xmppService is non-null. That handles the case where the service never connected. Then it calls unbindService(this). I still need to check that the bind in onCreate always happens, because otherwise unbindService would throw.